Dragging a finger along the warmth bar does nothing. The indicator only moves when the bar is first touched, and it stays put during the drag. It should follow the finger as it slides across the bar, so the user can adjust the value smoothly.

Right now onTouchEvent resets bDraw to false on every event. A down that lands on the bar falls through into the ACTION_MOVE case, and only that path sets bDraw, so invalidate() is reached. A real move event enters the ACTION_MOVE case with bDraw still false. That means m_locate is never updated and the view never redraws while dragging. I want move events to set m_locate from the current x, clamp it with pin against m_bmpBg's width, and mark bDraw.

The down handler already falls through into the move case. So inside that case I check event.getAction() == ACTION_MOVE, and the down path keeps its existing behaviour without recomputing anything. Splitting the case apart would also work, but it would break the shared invalidate() tail. The comment above bDraw needs to mention moves too.

Pinning covers drags past either end of the bar. Moves update m_locate even when the gesture started outside the bar. That is probably acceptable here, but it is worth a look. A test should check that a sequence of moves changes m_locate to the clamped x values and triggers a redraw.